If the user leaves the app (for example by locking the screen) right after tapping submit in the basket, and the order's answer arrives while the app is in the background, the app crashes. The result dialog cannot be shown once the activity's state has been saved. The success or failure dialog should instead appear when the user comes back. The basket test should cover this leave-and-return path so the crash cannot come back.

Today BasketFragment reacts to OrderPlacedEvent or OrderFailedEvent by dismissing any BasketResultDialog already shown and then calling show on a new one. DialogFragment.show commits normally, so it throws once the fragment manager has saved its state. That is exactly the situation when the answer lands between onSaveInstanceState and the return. I plan to add the dialog through a child-fragment-manager transaction committed with commitAllowingStateLoss, under the same "BasketResultDialog" tag. I will also switch the dismissal of the earlier dialog to dismissAllowingStateLoss. A plain dismiss could hit the same problem when a second result arrives in the background. Deferring the event until resume would also work, but it needs extra state. Losing a dialog on process death is acceptable here because the order itself is already stored.

The test currently builds MainActivity with setup() and discards the controller. I need to keep the ActivityController. After tapping basketSubmit, the test drives pause, saveInstanceState and stop. It then waits until the order repository's api reports a non-empty order list and idles the main looper for a while so the answer is delivered while the activity is stopped. Then it calls start and resume. The existing assertions must still hold after the return: the dialog is found by tag and shows the stored order's number. That pins down both the missing crash and the deferred display.